Two problems in StrUtil. The property-reading helper leaves its file stream open if loading the properties throws. The comma-grouping formatter treats a leading minus sign as a digit, so negative numbers probably come out with a stray separator, like "-,123". Both should behave correctly.

Right now the property lookup opens a FileInputStream, calls props.load, and then closes it. If load throws, the close never runs and the handle leaks. Wrapping load in try/finally keeps the behaviour the same: exceptions still reach the caller, and value falls back to "" when the key is missing. The stream now closes on both paths. DBConnectionPoolMgr gets the same treatment.

In the grouping loop, the test `s.length() >= 4` counts the "-" of a negative input. A value like "-123" probably gets a comma split off after the sign, even though it has only three digits. I subtract one from the length when s starts with "-" and keep the rest of the loop unchanged. Stripping and re-adding the sign would touch more code. Tests should check "-123" (no comma), "-1234" and "1234" (one comma each), and that a missing key still returns "".